Saved star records for a map use the level count of a different map. When two neighbouring maps have different numbers of levels, a map's record is created at the wrong size and loading reads the wrong number of star counts. This can lose or misreport progress, or fail outright. Each map's record should match that map's own level count.

Both the save path and the load path in Record size things by Define.LEVEL_IN_MAP[posi + 1]. On save this sets the byte length of a fresh record and the loop bound. On load, in case 2, it sets the length of mapData and how many 4-byte ints are read from the record. The record itself is fetched by rs.getRecord(posi), so the record is tied to posi while its length is tied to the neighbouring entry. If the next map has more levels, readInt runs past the stored bytes. If it has fewer, levels go missing. For the last map, posi + 1 probably falls off the end of the table.

The fix is to index by posi in all four places. I am not shifting the table or the record ids, because other code probably reads LEVEL_IN_MAP with its own indexing and still needs a look. Callers that pass posi should be checked for the same convention. A test should save stars in a map whose level count differs from the next map's, then reload, and check that the array length and values match. It should also check that the last map saves and loads without an exception.